Every Robolectric test that needs a logged-in user repeats the same three-step setup: mark the MQTT service unbindable because there is no broker, reset the privacy state, then log in against the stub backend. The copies are starting to drift. The setup should live in one shared place so each test logs in with a single call.

Today DeviceStart.openDeviceList and several tests open-code the same login sequence. The sequence is: shadowOf(app).declareComponentUnbindable for MqttService's ComponentName, then AppTools.resetPrivacyState(), then AccountManager.login with the token string from the server's login(phone). These tests include SettingNotifyActivityTest, VideoFeederTest, MallFragmentTest, TradeActivityTest and ReleaseAccountActivityTest. Each one carries its own imports for ComponentName, MqttService, AppTools and shadowOf. Some copies keep the "no broker here" comment and others drop it. The order matters: the service has to be unbindable before login, because login probably starts the MQTT connection.

AppDriver is already shared by every caller, so I'll add a static AppDriver.login(server, phone) that runs the three steps in the same order. It takes the backend server, not TestBackend, because ReleaseAccountActivityTest holds a bare BackendServer. Callers drop their now-unused imports. ReleaseAccountActivityTest keeps its AccountManager import, since it still appears to use it elsewhere. The existing tests already pin the behaviour down: they must still reach their logged-in screens without binding MQTT.